The data-binding classes for list rows (contact, goods city, voltage type, maintenance, visit log and others) rely on an unclearly named component type and text-setting helper, `f.n.e_2` and `f.n.j.b.b`, instead of the standard data binding library. The maintainer wants these bindings to take the library's standard binding component and set text through its standard adapter, so they are readable and fit normal tooling.

Right now each binding class, FilterContactItemBinding2 included, accepts an `e_2` as its binding component in both constructors and passes it on to `mapBindings` and the superclass. In `executeBindings`, when the matching dirty flag bits are set (`0xfL` here), it calls `f.n.j.b.b` to push a string into a TextView such as `nameView`. These names say nothing about their role, yet they are used exactly where androidx data binding expects a `DataBindingComponent` and `TextViewBindingAdapter.setText`. So I'll swap in those standard types: the import, both constructor signatures, and the text call. I'm not touching the constructor bodies, slot counts or dirty-flag masks.

Doing only this file would break the build. Every caller that builds these bindings has to pass a `DataBindingComponent`, and the superclasses and `mapBindings` have to accept it. The same swap applies to the sibling row bindings, and their callers probably need a check too. A test should inflate a row, set its bean, and confirm the TextView shows the expected text, including after the observed field changes.